In SceneReader, the loops that walk primitive index arrays store the value they read in a local with a meaningless name, n3 in most places and n2 in one. It is easy to mix up with the neighbouring cursors n and n2, which track position in the array rather than an index value. Across the six places that read a per-input index, I want that local to have a name that says what it holds and is the same everywhere. Behaviour must not change at all. The goal is code that can be read and reviewed without tracing which counter is which.

Each of these loops reads one entry per input from an index array, either primitiveSet.indices[0] or a local indices array, at input.offset plus a running cursor. If the input is positionKey, the value goes into the position list or the current polygon slot. Otherwise it goes onto a vertex element's indices list when getVertexElement returns one, though in the first two loops the if (null != null) guard means that append never runs. The value read is a vertex attribute index, but it is called n3 in five loops and n2 in the one that fills polygon[i]. Meanwhile n and, in the last loop, n2 are cursors into the same array. Seeing n2 used as a cursor in one block and as the read value in the next makes the code hard to follow.

The problem is purely naming. The numbered names carry no meaning, and the same number means different things depending on the block. I want one consistent, descriptive name, index, for the value read from the array, in all six loops.

I am choosing a plain rename over restructuring. The six loops clearly repeat one pattern: read the index, then send it to the position target or the vertex element. A shared helper is tempting, but the targets differ. Some loops append to list, others write polygon[k], polygon[j] or polygon[i]. The loops over primitiveSet and the first indices loop also have an odd else branch with vertexElement set to null and an if (null != null) guard. Why that branch is written that way is unclear, and it deserves its own look rather than being folded into a refactor that claims to preserve behaviour. So I only rename the local, and I leave the cursors n and n2 and everything else untouched.

The main risk in a rename like this is a clash. Before settling on index, I need to check that no variable, parameter or field named index is already visible in any of these six scopes. A local could shadow a field, or fail to compile if an enclosing local already uses the name. The name is declared final inside the innermost loop body, so its scope is narrow. Still, the enclosing methods probably have other locals that need checking. In the last loop the cursor is n2 and the old local was n3. In the fifth loop the cursor is n and the old local was n2. I must rename only the read value and not the cursor, or the offset arithmetic changes meaning.

Nothing outside these method bodies should need to change. The local is not exposed, and every use of it sits in the same block: the position branch and the vertex element append. I rename all uses within each block together so that no stale n3 or n2 reference is left behind and picks up a different variable.

For tests, behaviour must be identical. The existing scene-loading tests, if any cover triangles, polylists, polygons and line primitives, should produce exactly the same position indices, polygon arrays and vertex element index lists as before. A useful pin is a small input with multiple inputs at different offsets, for example position and normal. It should assert that positions land in the polygon or list and that the normal indices are appended in order. This would catch any accidental cursor and value mix-up in the rename.